Searching for a game whose name has several words finds nothing, because the server gets the spaces mangled instead of real spaces. The app also leaves HTTP connections and image download streams open after each request, which wastes resources over a long session. Searches should reach the server exactly as typed, every request should release its resources, and requests should go to the site's https address.

In GetSearchResult the search text has its spaces replaced with "%20" before it goes into the "nom" pair. HttpRequest then wraps the pairs in a UrlEncodedFormEntity, which form-encodes them again, so the percent sign itself is escaped and the PHP script probably receives the literal text "%20" in place of a space. Passing the raw search string and letting the entity do the only encoding fixes multi-word searches. Other characters also need no manual escaping, because the form entity handles them. A test should send a two-word query and check that the server receives two words joined by a plain space.

HttpRequest creates a DefaultHttpClient inside the try and never shuts down its connection manager, and if anything throws, the stream is left open too. I move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). That releases the connection and its stream on both the success and the exception paths, which per-call stream closing inside the try would not. The catch stays empty, so a failed request still returns the empty result string as before. In the bitmap download I close the InputStream once decodeStream has read it. I also change the base URL to the https form of the same host. The server certificate probably still needs checking from the device.